The capture failure screen's retry path no longer fits how the entry view model exposes its shared registration state, so the retry cannot set its AML-retry flag or find the capture to resend. Retry should work against the registration that the rest of the entry flow uses.

Today, when isRetryAttempt() is true, the retry handler goes through getRegistration().setAmlRetryHandled(true) and then reads the capture from getEntryViewModel().session.capture. In EntryViewModel the capture lives on the EntryState held in registration, alongside amlRetryHandled. The properties of registration and of EntryState are being marked @JvmField, which turns them into plain fields from Java, so the getter and setter calls stop matching. Reading from session is probably the wrong source too, since everything else in the flow writes its capture data into registration. Another Java screen (capture password) is being moved to direct field access on registration in the same way, so I follow the same pattern here. Any Java caller I haven't touched that still uses the accessors needs a look.

The order matters. amlRetryHandled has to be true before the capture is resubmitted. The null check stays as it is, so a retry with no capture still throws via Intrinsics.f(). A test should pin that a retry sets registration.amlRetryHandled to true, resends the exact capture object held in registration.capture, and throws when that capture is null.